The Realm proxy classes for banner data, such as the banner item and banner info proxies, work with their proxy state only through one-letter methods like `a()`, `b()`, `f()` and `g()`. Several setters are all called `a(...)` and differ only by argument type. Reading these proxies, you cannot tell which call gets the owning realm, which gets the row, or which marks construction as finished. That makes the code hard to review and risky to edit. The wanted outcome is that every proxy-state access in these classes says plainly what it does, with no change in behaviour.

Right now the `dt` proxy for `BannerItem` talks to its `ProxyState<BannerItem>` only through short, unclear method names. The no-arg constructor calls `g()`. The initialisation method calls `a(...)` four times in a row, passing `context.a()`, `context.b()`, `context.d()` and `context.e()`. Overload resolution on the argument types is the only way to tell which field each call sets. `copyOrUpdate` and `write` call `state.a()` to get the realm and compare its `t()` against the target realm's. `write` then returns `state.b().d()` as the existing row index. The getters and setters for `image` and `link` call `a().n()` on the realm, read or write through `b()`, and the setters return early when `f()` is true.

The behaviour is fine. The problem is that none of it can be read. I have to keep a mental table saying `a()` is the realm, `b()` is the row, `f()` means "under construction" and `g()` means "construction finished", plus which overload of `a(...)` takes the realm, the row, the accept-default-value flag and the excluded-fields list. The `dr` proxy for `BannerInfo` uses the same pattern, so the confusion repeats in every proxy class.

I plan to give the proxy-state calls names that say what they do: `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()` and `setConstructionFinished()`, and on the setter side `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. I could add comments next to each call, or write local helpers in each proxy, but those only cover the problem in one place. Naming the methods themselves fixes every call site the same way. It also turns four overloads of `a(...)` into four separate methods, so a wrong argument type stops compiling instead of quietly choosing another overload. I am limiting the rename to `ProxyState` calls. The calls on the realm and row objects, such as `t()`, `n()`, `g(index)`, `v(index)`, `a(index, value)` and `d()`, keep their current names, and so do the context accessors. Renaming those as well would widen the change a lot.

The risk is entirely in the mapping. Each old call has to land on the right new name. This matters most in the initialisation block, where the order realm, row, accept-default-value, exclude-fields has to match the types of the context values. The rest is mechanical. The null check in `copyOrUpdate` and `write` stays the same, and so does the early return in `setImage` and `setLink`. Null values still go to `v(...)` and non-null values to `a(index, value)`.

Other code also has to change. `ProxyState` itself probably needs to expose these names, and I still need to check that. Every other proxy class that calls the old short names has to move too, `dr` included, where the frozen-object checks in `copyOrUpdate`-style code, `insert` and the bulk insert loop all read the realm. If I miss one call site, compilation should catch it, as long as the old names are really gone from `ProxyState`.

Behaviour should not change, so tests should pin down current behaviour. Three cases matter most. First, `copyOrUpdate` returns the same instance when the item already belongs to the target realm. Second, `write` returns the existing row index in that same case. Third, setting `image` or `link` to null clears the column, and setting a string stores it. A setter called while the proxy is still under construction should do nothing.